The SyllableAdapter, like the other list adapters, overrides its base adapter's view-holder creation and binding hooks under short cryptic names (`l`, `j`), which no longer match what the base class exposes. It should override the standard `onCreateViewHolder` and `onBindViewHolder` hooks, so the adapter compiles and reads clearly.

SyllableAdapter currently overrides `l(parent, viewType, context: Context?)` to create a VH and `j(holder, position, item)` to bind a Split. The other adapters in the project are moving to the base adapter's readable hooks at the same time. It is probably one base-library API change: the creation hook becomes `onCreateViewHolder(context, parent, viewType)` with context first and non-null, and binding becomes `onBindViewHolder(holder, position, item)`. So renaming alone is not enough here. I also have to reorder the parameters and drop the nullable `Context?`, or the override will not match.

The bodies stay as they are. Creation still returns `VH(parent)`. Binding still skips a null item via `item?.apply`, so a recycled holder keeps its old text, and the existing comment still holds. A test should check that binding a Split fills `tvPhonetic` as before and that a null item leaves the holder untouched. Any remaining adapters still using the old names need the same change.